Every screen's background task names the same steps differently. Here it is executeTask, fetchChannels, onChannelsLoaded and loader.unregisterAll. Elsewhere it is doInBackground/showResult or requestData/onPostFinished. Reading or adding a task means learning each screen's private vocabulary. I want one consistent lifecycle vocabulary for starting, working, finishing and cancelling across all the async tasks, so the code is easier to follow and maintain.

Right now PurchaseChannelFragment starts ChannelLoadTask with executeTask. It does its network work in fetchChannels and delivers the outcome in onChannelsLoaded, which hides the loading view and treats a null result as a busy server. In onDestroy it calls loader.unregisterAll. Sibling screens use other names for the same hooks: PurchaseChannelActivity uses doInBackground/showResult and ChannelDistActivity uses requestData/onPostFinished. The shared task base class probably now settles on one set of names, runInBackground, onFinished, execute and a manager's cancelAll, and every subclass has to follow.

The fix is a pure rename. The fragment calls execute and overrides runInBackground and onFinished, and onDestroy calls loader.cancelAll. The Javadoc on the task and on buildParams mentions the old method names, so it must be updated to match. The behaviour has to stay exactly as it is: a malformed cityInfo still throws inside the background method and is caught there, so no request is sent. Null still maps to the busy-server message, and hideLoading still runs on every outcome. I still need to check that cancelAll really stops pending callbacks the way unregisterAll did, and not merely detaches them. A test should pin down that onFinished is not called after onDestroy, and that a failed fetch still hides loading and reports busy.